The custom splash progress bar has two problems. When it shows text but gets no font, its preferred height leaves no room for the text, even though the text is still painted with the default font. And if its first image is null, which the factories accept, painting fails with a null pointer exception. Text must get its space, and a null image must simply paint nothing.

When the size is worked out from the images, textHeight is added only if showText is true and textFont is non-null. The comment there says the indetermined factories pass showText false and a null font. A determined bar with text but a null font therefore gets no extra height. Yet the text is drawn with DEFAULT_FONT, so it probably overlaps the image or gets clipped. I'll make the check depend on showText alone, and take the size from textFont when it is set or from DEFAULT_FONT otherwise. The indetermined case still adds nothing, because showText is false there. Tying the check to whether a font exists mixes up "no font" with "no text", so I won't keep that condition.

In paint, img comes from getNextImg or getImg(progress). It is dereferenced for its width and height with no check, but the factories allow the first image to be null. I'll use 0 for both when img is null. The centering then lands on the panel's midpoint. The drawImage call further down still needs a look, because it has to tolerate null or skip the draw. Tests should cover two things: the preferred height with showText true and a null font, and a paint pass at progress that picks a null image.